In the line picker screens (province list, line detail, line search), the system back button doesn't behave like the toolbar's back arrow. It should return to the previous list the same way the toolbar does, keeping the picker open instead of leaving it unexpectedly.

Right now LineDetailActivity only wires `goBack()` to the toolbar's navigation click. The system back gesture or button still goes through the default activity handling, so it skips whatever `goBack()` does to return to the picker. ProvinceActivity and SearchLineActivity have the same gap. I'll register a callback on `onBackPressedDispatcher` with `addCallback(this)` that calls `goBack()`. That way both entry points share one path. The callback is tied to the activity's lifecycle, which is better than overriding the deprecated `onBackPressed`. SearchLineActivity registers inside a scope block, so there it needs `this@SearchLineActivity`. Its cancel button still calls `finish()` directly, and I'm leaving that alone.

A test should invoke `detail.onBackPressedDispatcher.onBackPressed()` and check that the app lands back on the province screen. It should then use the toolbar arrow on ProvinceActivity and check that the app returns to LineActivity, with LineActivity not finishing.